This composable file imports core Compose runtime and UI types from the wrong places. Color comes from graphics.ColorValues, Alignment from ui, and Composer from coil.request. These imports should resolve to the real androidx.compose types, so the code reads correctly and stays consistent with the rest of the module, where the same cleanup is going on.

Right now the file pulls `ColorValues` from `graphics`, `Alignment` from `ui`, and `Composer` from `coil.request`. `Composer` clearly has nothing to do with Coil's request package. The only use in the portion I'm editing is `ColorValues.textColor`, which is passed as the colour argument to `TextComposable.text`. Other files in the same pass are already moving to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Composer`, so I'll do the same here.

I'll change the three imports and rewrite `ColorValues.textColor` as `Color.textColor`. The extension import `graphics.textColor` stays as it is, so it now has to resolve against `Color`'s companion, and I need to confirm it still compiles. It's worth checking whether any other `ColorValues` references remain further down the file. The sibling helpers `ui.topStart` and `ui.centerVertically` stay imported from `ui`, and they probably still line up with the new `Alignment` type. This is a pure rename, so behaviour shouldn't change. A compile check, plus confirming the text still renders in the intended colour at 12sp, is the right test.